The log forwarder's file-contents route (`/log-forwarder/file-contents?file=...`) returns whatever file path it is given. Any readable file on the host can be displayed, not just the forwarder's own files. The route should only show files inside the forwarder's sandbox directory, which defaults to `<tmp>/xenon`. Requests for files anywhere else should get an error response instead of the contents. This keeps the route's output limited to the forwarder's own state files. A test through the cloud channel should show both behaviours: an in-sandbox file is returned and an outside file is turned away.

Right now `DisplayFileContentsService` takes the `file` query parameter and passes `new File(filepath)` directly to `FileUtils.readFileToString`. It does no check on where that path points. The sandbox location is probably already available as `LogForwarderConfigProperties.logForwarderArgs.sandbox`, so the service can compare against it.

My plan is to resolve the requested path with `toRealPath()` before reading. I then require the result to `startsWith` the sandbox's own real path, and throw `AccessDeniedException` otherwise. That exception falls into the existing catch block, which probably turns it into an error response.

I prefer real paths over a string-prefix check or `normalize()` for two reasons:
- `toRealPath()` follows symlinks and collapses `..`, so a link inside the sandbox pointing outward is judged by its real target.
- `Path.startsWith` compares whole name elements, so a sibling such as `xenon2` does not count as being under `xenon`.

I resolve the sandbox side with `toRealPath()` too, so a symlinked temp directory compares consistently. One consequence is that `toRealPath()` throws when the file or the sandbox does not exist. Both cases land in the same catch, which is acceptable since nothing should be shown then. Relative paths resolve against the working directory and then go through the same check.

The test in `CloudChannelTest` should go through the real route. It starts a `CloudChannel`, builds the URL from `CloudChannel.DESTINATION_HOST` and `channel.destinationPort`, and URL-encodes the path. The test has to create the `xenon` directory under `java.io.tmpdir` itself, because `toRealPath()` on a missing sandbox would fail. It then:
- writes one temp file inside the sandbox and asserts a 200 response with body exactly "inside";
- writes one temp file in the plain temp directory and asserts a response code of 400 or more, with the code as the failure message.

Cleanup in `finally` stops the channel and deletes both files. The new assertions need `assertEquals`, `HttpURLConnection`, `URL`, `URLEncoder` and the `java.nio.file` imports.